The torrent storage setup flow does not compile. TorrentStorageSetupGateKt reads the setup dialog and previous-folder dialog snippets from TorrentStorageSingletons under names that class does not expose. The gate needs those names so both dialogs render with their existing titles, text and buttons.

TorrentStorageSingletons already holds the composable snippets both dialogs need, as dz0 fields. They are setupTitleContent, setupMessageContent, chooseLegacyFolderContent and laterContent for the setup dialog, and legacyDownloadsFoundContent, previousFolderDescriptionContent and useInternalStorageContent for the previous-folder dialog. TorrentStorageSetupGateKt refers to them as setupDialogTitle, setupDialogText, setupPickButtonContent, setupDismissButtonContent, folderDialogTitle, folderDialogText and folderDialogButtonContent, so those references resolve to nothing.

I could rename the existing fields, but other callers probably still use the current names. Instead I'll add public static final aliases that point at the existing instances, so both sets of names work and no new lambdas are created. The aliases must be declared after their source fields, otherwise the simple-name references would be illegal forward references and fail to compile. I still need to check that the declaration order holds here. A test should check that each alias is the same object as its source field and is not null, and that the use-internal-storage button still runs the settings action.